The render tests only go halfway. The particle test builds each of our particles directly from the engine's provider map, ticks it by hand and checks it dies. It never goes through the world, so it says nothing about how a particle spawns and expires in a running game. Entity model rendering has no coverage at all. I want the tests to exercise real frames: posing a model for given animation inputs and drawing its layers with the right render types and textures. Particles should be observable from spawn until their lifetime ends, so visual regressions show up in ordinary test runs.

Right now the particle test loops over every registered particle type in the giharas_althernative_mod namespace. It fetches the provider from ParticleEngine.PROVIDERS, asserts it is non-null, and calls the provider's creation method with a freshly constructed ClientLevel. It then ticks the particle ten times and asserts it is no longer alive. That couples the test to the provider map and to unclearly named methods like m_6966_ and m_5989_. It also builds a throwaway level instead of using the console's level, and it assumes a lifetime of ten ticks or less. Nothing else in the class tests rendering, so model posing and layer drawing go unchecked.

I'd rather drive everything through the game harness, as the item and GUI tests already do with run, contains and lacks. For particles, I add the particle to game.console().level with addParticle. Then I read the particles block out of the "state" output and expect it to end with "Particle=1". After "tick 100" I expect state to lack the word particles entirely. A hundred ticks is a more forgiving bound than ten. It still pins down that every particle expires rather than lingering. I pull the block out with a regex over the state text. That is a bit brittle, but it keeps the test independent of engine internals. The harness has to report live particles in state and support a tick command. That probably needs a look or an addition on the harness side.

For models, a "render" command takes an entity name and animation inputs. It reports each part's cube count and rotation, then a summary of the cubes drawn per render type and texture. For acura with limb swing and head yaw/pitch inputs, I pin the head's rotation, the leg rotations with opposite signs, and that all 103 cubes go to entity_cutout with acura.png. For awakening_cire I check an eyes layer drawn with endermob2.png. That catches a missing emissive layer.

With these, the direct-provider imports, assertNotNull and the unchecked-cast suppression go away. The shared contains and lacks helpers come in through static imports.